The MatchesResponse serializer, like the other response and model serializers, does not build against the current serialization API. It imports CompositeDecoder from the wrong package and treats the result of encoder.beginStructure as a StructureEncoder directly. It should compile and encode as before.

Today the serializer imports CompositeDecoder from a bare decoding package, and it declares the result of encoder.beginStructure(descriptor) as a StructureEncoder. After that it writes element 0 with MatchesResponse.serializers[0] and then calls endStructure. The same two mismatches turn up across the other serializers, including MessageResponse, Message, FilterPrefs and EncryptedPayload. So the cause is probably shared: the real CompositeDecoder lives in kotlinx.serialization.encoding, and beginStructure does not hand back our StructureEncoder type.

I could change the local variable's type to whatever beginStructure returns. But the body calls encodeSerializableElement and endStructure on StructureEncoder, and sibling serializers use shouldEncodeElementDefault too. So I will wrap the result with new StructureEncoder(...). That relies on StructureEncoder having a constructor that takes the composite encoder, which still needs checking. In this file I only fix the import and the wrapping; the encoding logic stays as it is. A test should round-trip a MatchesResponse with some matches and with an empty list, and confirm the matches element is written in both cases.